The database module does not build. BkDb declares tradeDao, transferDao and dataSyncDao as abstract, but their generated implementations are not written yet. As long as those getters stay abstract, BkDb_Impl cannot satisfy them. I want the project to compile and the other DAOs to stay usable. Calling any of these three should fail clearly instead of breaking the build.

Right now BkDb declares every DAO getter abstract, so BkDb_Impl has to provide all of them. BkDb_Impl is being reworked to use real androidx.room types such as InvalidationTracker, DatabaseConfiguration and TableInfo. In that rework its TradeDao_Impl, TransferDao_Impl and DataSyncDao_Impl imports and the matching volatile fields are gone, because those implementations do not exist yet. With the getters still abstract, the subclass cannot compile.

One option is to stub the three overrides inside BkDb_Impl. I'd rather make the base getters open, with a default that throws UnsupportedOperationException and names the missing class. Once an implementation exists, BkDb_Impl only has to override the getter, and the KDoc says so. A silent null or dummy DAO would hide mistakes, while a throw fails right at the call site. Any callers of these three DAOs still need a look, since they will now throw at runtime. The invalidation tracker still lists bk_trade and bk_transfer. A test should check that the other DAOs resolve and that these three throw with the expected message.